When the core layout that ComponentLayouter delegates to throws, the graph is left missing nodes and edges: the other components stay hidden. After a failed layout the caller should get its whole graph back, every node and edge, with the exception still propagating.

ComponentLayouter splits the graph into components, records each component's nodes and edges in nodeInfos, and hides the ones not currently being laid out. Its finally block only clears nodeInfos and disposes the node index. On the normal path each component is probably shown again as the loop goes, but if the core layouter throws partway through, whatever is still hidden never returns. I want the cleanup to go through nodeInfos before discarding it and show every recorded node and edge that the graph no longer contains.

I restore inside the existing finally instead of catching and rethrowing, so the original exception propagates untouched. The contains check keeps items that are already visible from being shown twice. nodeInfos may be null if the failure happens before the component bookkeeping is built, so that needs a guard. The test uses two stacked triangles with a listener whose doLayout throws IllegalStateException. It should check that the exception comes through and that all 6 nodes and 6 edges are present afterwards.